This bookkeeping "in" adapter loads each category icon through Glide, but the calls use unclear names (an options type `h` from `g2`, and `Glide.a(...).a(...)` chains) that do not match Glide's public API. The code is hard to read and review, and it probably does not build against the real Glide library. It should use Glide's documented API, and icons should keep loading exactly as they do now.

Right now the adapter keeps a public `h requestOptions` field. The constructor builds it as `new h().a(R.mipmap.default_error).a(new CenterCropRoundCornerTransform(0))`, and the bind step calls `Glide.a(activity).a(IP.IP_IMAGE + child.getIconUrl()).a(requestOptions).a(iconView)`. The names say nothing, so I take their meaning from the sibling adapters I am converting at the same time. There, `d(drawable)` lines up with `error`, `a(drawable)` with `placeholder`, and `a(transformation)` with `transform`. The Glide chain reads as `with`, `load`, `apply`, `into`. Applying that mapping turns the field into a `RequestOptions` built with `placeholder(R.mipmap.default_error)` and `transform(...)`, and the bind becomes the standard chain. Nothing else in the bind logic changes.

I am keeping the single shared options field rather than building options on every bind. The existing code already reuses one instance, and the other adapters follow the same pattern. One thing needs a separate look: the comment says the options supply the error image, but the resource call maps to `placeholder`. I am keeping `placeholder` so behavior does not change, and whether an error drawable is intended is a separate question. The same rename has to go through every adapter that uses `g2.h` or the single-letter Glide calls. A check should confirm that the file compiles against Glide, and that an icon loads from the `IP.IP_IMAGE`-prefixed path with the default drawable shown while loading and the corner transform applied.